Date-times in the SDK's answers, such as a transactionDateTime of "2014-10-01T15:37:25.523Z" or a guaranteeLimitDateTime with an offset like "+02:00", are read in the device's own time zone and their zone suffix is ignored. On any device not set to that zone, the resulting Date is off by hours. The parsed instant should match the zone the server states. Text without a suffix should still fall back to the device's zone, and unparsable text should still give null.

Today the order answer's getTransactionDateTime and getGuaranteeLimitDateTime, and the wallet action dates in AddCardResponse and DeletePaymentMeanResponse, each build a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and parse with it. parse reads only the leading fields and ignores the rest, so milliseconds and any "Z" or offset are dropped. The formatter uses the default time zone, so the instant shifts with the device's setting.

Adding a zone letter to the pattern does not fit. The fraction may or may not be present before the zone, and the suffix itself is optional. Instead I keep the same pattern and leniency. I match a suffix at the end of the text, after the seconds and an optional fraction: either "Z" or a sign with hours and optional minutes. If it matches, I set the formatter's zone to "GMT" plus that offset, and "Z" becomes plain GMT. Without a match the default zone still applies. Unparsable text still throws ParseException, which the callers turn into null. Four callers need this, so I put it in one shared helper in the utils class next to the JSON helpers, still with a new formatter per call for thread safety. The comments at each caller need updating.

The old test checked calendar fields in the default zone, so its result did not depend on the machine it ran on. The new test should pin exact epoch millis for a "Z" value and a "+02:00" value while the default zone is temporarily set elsewhere, restoring it in a finally block. It should also keep a "not a date" case returning null.